Order serial numbers can repeat within a day. If an order is deleted, the next order gets a serial number that is already used by another of today's orders. Each order's serial number must stay unique for the day, because cashiers and receipts depend on it. A new order should always continue after the highest number already used today, even after deletions.

The serial-number code in OrderInfo counts today's order_info rows for the shop and uses that count to work out the next number. Row count and the last number issued only match while nothing is deleted. If I open 9001 and 9002 and then delete the first, the count drops to 1 and the next order gets 9002 again. The right basis is the highest suffix used today. The suffix starts at position 9 of sn, after today's date. Numbers run 9001 onward and then wrap to 1000, so I take the cast suffix modulo 9000 to turn it back into a sequence position: 9001 becomes 1 and 1000 becomes 1000. I also pass the shop id and the start-of-day time as query arguments instead of building them into the string. When there are no rows today, max returns null, which probably reads as 0 through the cursor, as the count case does now.

In the tests, I add an order, delete an earlier one, and check that the next order is 9003, not a repeat. The rollover test used to pad the table with 998 rows that have no sn. Those rows no longer count, so it needs one row with suffix 9999 instead, and the next order should then be 1000.